Reading a DPI card has several problems. The host's own 32-byte mutual-authentication block is a fixed pattern, so the same card challenge and keys always give the same 40-byte cryptogram; the host's part should be fresh on every run. A failed chunk read during the photo read silently leaves a zeroed gap, which yields a corrupt image. After one card is read, a later read with no card still returns the earlier card's MRZ line and photo. A link failure can hand back the outgoing command bytes as if they were response data.

Today challengeTemplate is a static byte array holding a fixed hex pattern. prepareMutualAuth clones it, writes the card's challenge into bytes 8 to 15, encrypts the whole 32 bytes with CBC under a zero IV and appends an 8-byte MAC. finishMutualAuth clones the same template and overwrites the same bytes so it can check the card's echo. Because only the card's eight bytes ever vary, the host's challenge at 0 to 7 and its key seed half at 16 to 31 are constant. The requirement is that they be fresh per authentication.

I will keep the shared static buffer but start it as 32 zero bytes. prepareMutualAuth will fill it from SecureRandom before cloning it. I could change the signatures so that prepareMutualAuth returns its block and finishMutualAuth takes it, but callers and the existing tests already use the current two-step shape. The cost is an ordering rule: finishMutualAuth must follow its own prepareMutualAuth, or the echo check fails. I will document that rule on the field. Two readers interleaving on the one static buffer would break it, so concurrent use probably needs a look. The test should call prepareMutualAuth twice with the same challenge and keys and assert that the two outputs differ.

In readPhoto, the comment says a failed chunk read, including a null reply, is swallowed before offset advances. The loop then asks for the same offset on the next pass, and the last part of the buffer stays zero. That returns an image with a hole, which is worse than no image. I could retry the failing offset, but a card that fails once mid-read is not likely to recover cleanly, and the loop count is fixed. So any exception in the chunk loop will return null. This includes an arraycopy that would run past the buffer sized to lengthTotal plus four. The final residual read keeps its swallowing behaviour, so I will update the buffer comment to say which path does what.

recuperaInfo already starts with a new InfoDPIDTO, but photo and mrz2 are plain fields that carry over. If goToInfo or authentication throws, the setters are never reached, and the earlier card's data survives. I will reset photo to null and mrz2 to the empty string next to the dto reset. Clearing them in the catch block would also work, but a reset at the start also covers a partly successful read. I will also fix the comment that claimed photo keeps its earlier value.

The low-level transmit helper builds sendBytes and, on CardException, returns sendBytes itself. Callers then parse the command they sent as if it were a reply. Returning an empty array matches the documented contract that only response data comes back. Callers that copy a fixed length from it will probably throw, and in the chunk loop that now means no photo. Callers that test for null rather than emptiness may need a look.

The reader test sinTarjeta should first read a card from a fixture and then run recuperaInfo with no card. It should assert a null CUI and an empty MRZ line, and that no photo is left over. The ImageInformation offset fix for deviceIdentifier and imageQuality travels with this and gets its own record test.